The static lookup helpers in ResourceUtil name their parameters mContext and str. The m prefix conventionally marks a member field, so it is misleading on a method parameter, and str says nothing about what the string holds. Readers of the method signatures and IDE hints should see clear names that say these are a context and a resource name. Behaviour and the public method signatures must stay exactly as they are, so callers are unaffected.

Each helper in ResourceUtil (getId, getLayoutId, getStringId, getStyleId, getColorId, getRawId, getDrawableId) calls getResources().getIdentifier with the given string, a fixed resource type, and the context's package name, and returns the int. The parameters are called mContext and str. The m prefix belongs to instance fields, and the class has no such fields, so the name wrongly suggests state. str only gives the type. Renaming them to context and name makes each signature read as "look up this resource name in this context". I am not adding a shared private helper that takes the type string, even though all seven methods repeat the same call. That would be a structural change beyond what is asked, and this should stay a pure rename.

Parameter names are not part of Java's binary or source call compatibility, so callers need no changes. The only risk is a stray reference to the old names left inside a method body, which the compiler would catch. I leave the odd blank line in getColorId alone, because it has no effect. No new test is strictly needed. If one exists or is added, it should just confirm that each helper still returns the same identifier for a known resource name and returns 0 for an unknown name, as getIdentifier does.